Adapter binding code across the app's list screens still casts every `holder.findViewById(...)` result to its view type, even though the holder's lookup returns the right type by itself. The casts are noise, clutter every `convert` method and draw redundant-cast warnings. They should go everywhere, with no change in behavior.

In `MorePlayActivity`'s adapter, `convert` fetches `more_img`, `sex_more_type`, `more_time`, `more_title`, `tv_person_num` and `type` through `holder.findViewById` and casts each to `ImageView` or `TextView`. In some convert methods, a plain `View` is already assigned from `holder.findViewById` with no cast. That suggests the holder's method is generic and infers its return type from the assignment target, so the explicit casts are probably redundant. I still need to confirm the `ViewHolder` signature before relying on it. If it returns plain `View`, dropping the casts would not compile.

Inference keeps the same runtime check. A wrong view type still fails with a cast exception at the assignment, so behavior doesn't change. I'm taking the casts out and leaving declared types, variable names, ids and binding logic, including the `JoinAsk` handling, as they are. The same cleanup belongs in every adapter that uses this holder, such as the goods detail, fan list, pay, goods list, express and review screens, so the style is consistent. A successful build plus a quick scroll through those lists checks enough. Nothing new needs a test.